The history collector still uses the untyped API response. It pulls the forecast out with a runtime cast and posts it to an old WeatherState field. Responses are now typed by result, and the state holders have been renamed. The collector should read the forecast directly and publish it where the UI now observes hourly forecasts.

Right now HistoryCollector implements FlowCollector<ApiResponse?>. In emit it calls value?.getResult<ForecastResult>(), posts that to WeatherState.forecast, and logs it through Log2.logWarning. The response type is now generic, and the other call sites have moved to reading response?.result directly. For example, WeatherFetchJob works with ApiResponse<PrimaryRealtime?>. WeatherState's fields have also been renamed: SpeechViewModel now observes hourlyForecast as a MutableLiveData<ForecastResult?>. So this collector no longer matches either the response type or the state holder name.

I'll parameterise the collector as FlowCollector<ApiResponse<ForecastResult?>?>, read value?.result, and post to WeatherState.hourlyForecast. The generic type does the job the manual getResult cast was doing. A null response or a null result still leads to posting null, as before. The log call stays the same. RouteCollector gets the same treatment, with PrecipitationResult going to minutelyForecast. I still need to check that the flows feeding these collectors now emit the typed response. A test should check that a response with a forecast ends up in hourlyForecast, and that a null response posts null.